Several Robolectric test classes each open the app database themselves, hard-coding the file name "fuerzam.db" and schema version 4 in their setup. They also repeat the same activity-opening and looper-idling steps. Test code should reach the database one consistent way, so that a name or version change does not require edits in every test.

Right now SyncAdapterTest's preparar starts ServidorPrueba, takes the application context, and builds a writable database with a new DatabaseHelper passing "fuerzam.db", null and 4. PantallasTest and PrincipalTest repeat that same constructor call, and PrincipalTest also builds activities with Robolectric.buildActivity and idles the main looper by hand. Each copy carries its own name and version, so they can drift apart from each other and from the app. The tests already share a Sesion helper (iniciar), and ComisionesTest pulls helpers from PagosTest, so the natural home for a shared bd() is Sesion. Putting the helpers there is cleaner than having one test class depend on another.

In this file I replace the helper construction with Sesion.bd(), import Sesion, and drop the DatabaseHelper import. The config row written afterwards should not change, and the sync assertions should still pass against the same database. Other tests are migrated the same way. Whether bd() returns a single shared handle or a new one on each call still needs a look.